The certification test does not match how the real flow runs. When the ID card's menu asks for camera and storage access, the test user never grants them, so scanning the card front and back cannot go ahead as it would for a real user. The test should cover the path where the user allows both.

Right now CertificationTest signs in, picks up the auth screen from the login's next started activity, and checks that tv_submit starts out disabled. Then it calls scan on iv_front. Nothing grants any runtime permission, so the menu that requests the camera and write-external-storage permissions probably gets stuck or gets refused under Robolectric. In that state the scan never produces the image the test expects.

I'll have the test grant CAMERA and WRITE_EXTERNAL_STORAGE through the application's Robolectric shadow right after the auth activity opens and before the first scan. That copies a user who accepts both prompts. I'm doing it in the test instead of bypassing the permission check in app code, because the real request path should keep running. The test should still pin down that submit stays disabled until both sides are scanned.

A separate change to the shared base class means fromMeTab now waits until the UserFragment has its cash-back data before it taps a row. The manager row acts on that data, so tapping early could hit an empty tab.